The streaming flight search results activity no longer compiles. Several classes it depends on now live in different packages: the Lottie animation handler, the legal config, the share helper, the SFL tracking label, the application settings repository, the flight search utilities, the search form navigator, and the price-alert and search trackers. The activity still imports them from their old locations. Point the activity at the classes' current homes so that it builds again. Its behaviour must not change. This is only about where the classes are found, not about what the screen does.

The activity, StreamingFlightSearchResultsActivity, pulls in a broad set of collaborators through imports. Today it reads LottieHandler from animation, LegalConfig from legal, ShareHelper from sharing, SflTrackingLabel from tracking, ApplicationSettingsRepository from com.pelratra.android.preferences, FlightSearchUtils from the elvavo flight model package, SearchFormNavigator from elvavo.params, and LannenexPriceAlertTracker and LannenexSearchTracker from lannenex. Each of these types has moved. The new packages are animation2, com.pelratra.android.common.data.legal, share2, app.tracking.events, com.pelratra.android.common.settings, com.pelratra.android.search.flight, elvavo.results.list, pricealert.tracking and app.tracking2. The old import paths no longer resolve, so the file fails to compile.

The fix is to rewrite only the import statements. The simple class names stay the same, so every use in the body can stay untouched. I could instead fully qualify the names at each call site, but that adds noise and gains nothing. I also won't add compatibility aliases in the old packages, because that keeps stale locations alive. Some neighbours share a package with a moved class, such as ShareReceiver and SearchResultSortable next to ShareHelper, SearchOriginTracker next to SflTrackingLabel, and LannenexMenuItemsTracker next to the two trackers. These stay put, and I must not move them by mistake.

The risk is a name clash or a changed API. If animation2.LottieHandler or share2.ShareHelper is a new implementation and not the same class relocated, its constructors or method signatures may differ. I still need to check each call site against the new class. Java has no wildcard fallback here, so any leftover reference to the old package shows up as a compile error. The shortened names like SearchFormNavigator also need a check that nothing else of the same simple name is imported.

Nothing outside this file needs to change for the imports themselves, although other files that use these classes probably need the same treatment. Testing is mostly a successful compile. Beyond that, the existing activity tests, or a smoke run of a streaming flight search, should confirm that sharing, the Lottie animation, price-alert tracking and the search form navigation still work. That would show the relocated classes are used just as before.